The light-estimation radio listener builds its config through an opaque eight-argument constructor call that relies on a magic mask value (52) and a trailing null to fall back to defaults. That is hard to read and breaks silently if the parameters change. It should use a plain call that states only the values it sets.

Right now the listener picks a `Config.LightEstimationMode` from the checked id. It then builds a `LightEstimationConfig` with eight arguments: the mode, a reflections flag derived from `environmentalHdrNoReflections`, a literal false, a specular-filter flag from `environmentalHdrNoSpecularFilter`, two more falses, then 52 and null. The comment says 52 marks which arguments are unset. So the false in third position is not what takes effect; the default does. A reader cannot tell that without decoding the mask, and any reordering or added parameter shifts the bits and quietly changes behaviour.

I will pass only the first four arguments and let the remaining ones take their defaults. I will write the third as an explicit true, matching its default, so behaviour stays the same while the literal now means what it says. For that call to compile, `LightEstimationConfig` probably needs a four-argument constructor exposed to Java, so the class needs a look. A test should check, for each radio id, the resulting mode and both flags. It should also confirm that the third flag is true and the later fields keep their defaults.